QrCodeEncoder carries its own ZXing-based QR drawing, which duplicates the QR encoding the app already has in app.log.QrCodeUtils. Share-link QR codes should come from that shared helper, so there is one implementation to maintain. The output must stay unchanged: black on white, the requested size, no margin.

Right now QrCodeEncoder.encode builds a ZXing QRCodeWriter matrix with EncodeHintType.MARGIN set to 0. It maps each cell to Color.BLACK or Color.WHITE in an IntArray and wraps that in an ARGB_8888 Bitmap. The QrCodeUtils helper in app.log probably does the same work, so keeping both means two copies of the rendering to keep in sync. I'll make encode a one-line delegation to QrCodeUtils.encodeQrCode(content, width, height, noMargin = true). I keep the QrCodeEncoder object and its @JvmStatic signature because Java callers may depend on it, and I drop the ZXing and Color imports.

Before relying on the helper, I still need to check a few things in it: that noMargin really maps to a zero quiet zone, that its colors are black on white, and that it returns a bitmap of exactly the requested width and height. A test should encode a short link and assert the bitmap dimensions. It should also check that a corner pixel is black, since there is no quiet zone and the finder pattern starts at the edge.